The records API can only start select chains. There is no way to insert POJOs into a jOOQ table through it. I want to start an insert chain from the same entry object, for example `api.insertInto(FOO)`, so callers can convert, adjust and store records in a consistent, typed way.

Right now `RecordsApi` holds a `DSLContext` and implements only `ISelect`. Every call starts a fresh chain on a new action bound to that context. Inserts need a matching starting point, so I'll have the class implement `IInsert` as well. Its `insertInto(Table<R>)` is bounded to `UpdatableRecord<R>` because the insert action works with updatable records. It builds a new `InsertAction` on the context, wraps it in the first state, `Insert0`, and passes the table along. It returns the state1 `Insert<R>` type, written fully qualified, probably so the name doesn't clash with other `Insert` types. Making a fresh action on every call keeps chains independent, which matches the existing class comment.

The tests should check that separate `insertInto` calls don't share state, for example two inserts in a row. They should also cover conversion via a converter and via functions, preset ids, batches, duplicate-ignore, and field options such as adjusting and email normalization.